The Coming Soon movie list no longer builds against the reworked shared listing code. The base list view model, the filter manager, the list item classes and the image-orientation helper have changed their public shapes. This screen still uses the old property-style access, the old method names and named constructor arguments. The Coming Soon tab should compile and behave exactly as before: paging, cache use, the refresh that restarts from the current month, language and genre filters, analytics tracking, and the dated and tentative section headers with their movie cards. Nothing the user sees should change.

Right now `ComingSoonListViewModel` sets up paging in `init` by assigning `hasNextPage`, `isPagingEnabled` and `fromCache` as properties. It reads filters through a `filterManager` property, asks it for `getValueList()` when tracking and refreshing, and empties the list with `clearData()`. It builds `DateHeaderItem` and `ComingSoonMovieItem` with Kotlin named arguments, and passes `ImageLoaderApi.ImageOrientation.portrait` to `buildCategoryImageUrl`. The shared pieces underneath have moved. Paging flags are now set through `setHasNextPage`, `setPagingEnabled` and `setFromCache`. The filter manager is reached with `getFilterManager()`, its value list is now `getTracker()`, and clearing is `clearAllItems()`. The orientation constant sits behind an `INSTANCE`. The same kind of churn shows up elsewhere: `MovieListingsViewModel` now passes extra positional arguments to `ListingTabItem` and uses `getCityName()`. So this is one adaptation among several.

The item constructors probably no longer accept named arguments, likely because those classes are no longer Kotlin data classes with named parameters. I therefore have to pass values positionally. That is the riskiest part, since a wrong order could compile silently when two parameters share a type. For `ComingSoonMovieItem` the order I keep is event, section title, index, image URL, the same order the named arguments used. I still need to check that the actual constructor declares them in that order. For `DateHeaderItem` the title is the only argument used, so passing it first should be fine, but its constructor is worth a look too.

I considered adding local wrapper properties or extension properties, for example a `filterManager` getter that forwards to `getFilterManager()`. That would keep the call sites unchanged. But it hides the real API and goes stale the next time the base moves. Calling the accessors directly is simpler and matches how the other adapted files look. `isRefreshEnabled = false` stays as a property assignment, so presumably that member kept its property form. I should confirm it still compiles rather than assume it.

Behavior needs to stay identical in a few places. `refreshData` must still clear items, reset `currentDate` to now so month paging restarts, reapply the current filter values, and then load. `extractFilters` must still build a `ListingsFilterModel` only while the manager has no filter model, and return null afterwards. The selected-language helper still prefers a non-empty `languagesParam` before falling back to the selected language codes. `removeErrorItem` keeps returning the selected genre codes joined by commas. Its name doesn't match what it does and is unclear, but renaming it is outside this work. The "Tentative Release Date: " and "Release Date: " section titles passed to the movie items stay hard-coded, while the headers use string resources, as they do now.

Beyond this file, any other caller of `getValueList`, `clearData`, the named item constructors or `ImageOrientation.portrait` needs the same treatment. The rest of the listing view models probably need it as well. I'll compile the module to find them rather than guess.

A test should pin down that `init` leaves paging on, cache on and refresh off. It should check that `refreshData` empties the items and resets the month before loading, and that `trackScreenView` sends the tracker values joined with commas. It should also check that built items carry the right section title, index and portrait image URL in the right slots. That last check catches any argument-order mistake from dropping the named parameters. Finally, it should confirm that headers sort by date and use the "dd MMM yyyy" format.